The merge window's code names do not match what its controls do. The button labelled with "mergeFrame.moveUp" moves the selected rows one place up in the merge order, yet the code calls it a save button and calls its handler a save of the merged PDF. The popup-menu listeners have generic "main frame" names that do not say which menu item they serve. This misleads anyone reading or changing the merge window. The names should describe the actual actions, and what users see and get from every button and menu item must stay exactly the same.

Right now `MergeFrame` keeps a field `saveButton` labelled with the "mergeFrame.moveUp" message. Its listener, `MainWindowButtonListener`, calls `MergeFrame.saveMergedPdf`. That method's own Javadoc says it moves the selected rows one place up, and its body is only `frame.moveRows(-1)`. The listener's comment still says it forwards to "the owner's save of the merged PDF". So the doc on the method is right, and much around it (the field, the accessor `getSaveButton`, the static method and the listener's comment) says "save". Nothing in this window saves anything through that path. Someone looking for the real merge-and-write path would land here first.

The popup menu has the same kind of confusion. Its four items, "mergeFrame.add", "mergeFrame.moveDown", "mergeFrame.refresh" and "mergeFrame.merge", are wired to `MainFrameAddListener`, `MainFrameUpdateListener`, `MainFrameRefreshListener` and `MainFrameRunListener`. These dispatch to the add handler, `handleUpdate`, `handleRefresh` and `handleRun` in turn. The "MainFrame" prefix is misleading, since these belong to `MergeFrame`'s popup and there is a separate `MainFrame` class. I'll name each listener after the menu item it serves: `PopupAddListener`, `PopupMoveDownListener`, `PopupRefreshListener` and `PopupMergeListener`. The item-to-handler mapping must not shift. Move down still goes to `handleUpdate`, refresh to `handleRefresh`, and merge to `handleRun`. Because I'm renaming several small classes at once, I'll check each one's body against its menu key so that no two of them end up crossed.

I could instead rename the handlers themselves, for example `handleUpdate` to something about moving down. That reaches further into code I'd have to re-check, and `handleUpdate` probably does the move-down, but I haven't confirmed that here. So I'll keep the handler names, fix the names at the wiring level, and leave the deeper names for a later pass. For the button, I'll rename the field to `moveUpButton`, the accessor to `getMoveUpButton`, the method to `moveRowsUp`, and the listener to `MoveUpButtonListener`, and fix the listener's comment. The message keys stay as they are, so the labels don't change.

Other code depends on these names. `MainWindowSelectionListener` enables and disables preview, remove and the former save button together, based on `getSelectedRowCount() > 0`. It has to call `getMoveUpButton`, and its comment should say "move up" instead of "save". Any other callers of `getSaveButton` or `saveMergedPdf`, such as tests or other listeners, still need a search. The compiler will flag them anyway, because these are package-level statics. Related misnamed listeners in `MainFrame` and `ConfirmDialog` are getting similar renames alongside this. Those are separate from this file's logic.

Behaviour to keep: the move-up button starts disabled, like remove and preview, and sits in the same grid cell, `cc.xy(5, 1)`, in the button bar. The Insert key binding and the other buttons are untouched.

A test should pin down the behaviour, since the names change. With no selection, the move-up button is disabled. Selecting one or more rows enables it together with preview and remove. Clicking it moves the selected rows up by one, and at the top edge it should behave exactly as `moveRows(-1)` does now. Each popup item should still reach the same handler it reaches today, and move down must not turn into merge.